The day's receipts page shows the wrong figures and opens the wrong records. Each row in its list of records shows the payment amount where the agent's commission belongs, so an agent cannot see what they earned on each payment. Tapping the record count should open the records list for the day on screen. Instead it does not open on that single day. After stepping back to a previous day, the records should show that same day, with its own trade count.

Today, the recyclerView rows on the day's receipts page bind the payment amount into tv_money. For the latest seed record, which is 320.00 by card at 好再来(西城店), the row reads ¥320.00 and nothing shows the 1.60 that went to the agent. The row layout already has a tv_yongrun field. The records list in IncomeRecordActivity is being corrected the same way, putting the commission first as "分润：¥1.60" and the amount second as ¥320.00. On this page I want the plain form: tv_money shows ¥1.60 and tv_yongrun shows ¥320.00. The commission has to come from the record itself, not be worked out in the client.

The second fault is in how tv_record_num opens IncomeRecordActivity. It probably builds its query from the texts of the records page's tabs. Before any date is picked, those tabs hold placeholder texts, not real dates, so the request is a range between placeholders and not a day. The fix is to hand over the date the page is showing, the value in tv_date, as a single-day query. That date changes as the user steps with iv_left, so it has to be read at click time. A copy taken at startup would go stale.

The test should show the row's commission and amount in the right fields. It should also step to the previous day, which the seed leaves empty, tap tv_record_num, and wait until the records page reads "交易数量: 0". Then the records page's tv_date should equal the day page's tv_date. The empty day matters because a wrong range would likely pull in other days' trades and show a count above zero.